The string read and write helpers on SharedPreferencesManager are being renamed to getStringPreference and putStringPreference, so the old readStringData and saveStringData calls no longer fit. The financial assets screen still uses the old names for its "missGuide" flag. It needs to use the new names so the project stays consistent and keeps compiling, while the one-time guide behaves exactly as before.

Right now FinancialAssetsActivity reads "missGuide" with SharedPreferencesManager.readStringData. When LC_IDENTIFY_STEP is not -1 and that value is null per CommonUtils.isNull, it shows guide_container. Both iv_guide_up and iv_guide_down write "1" with saveStringData before hiding the container, and iv_guide_down does this before moveLCBindStep. The read and write helpers are moving to the get/put names across the codebase. FinancialHomeActivity, HistroySearchManager, StockTopicManager, VersionManager and ContactActivity are switching in the same pass, so this screen has to follow. I'm only swapping the call names here. The key, the value "1", the ordering before moveLCBindStep and the visibility logic all stay the same.

The main risk is a behaviour change hidden behind the rename. I still need to check in SharedPreferencesManager that the renamed methods use the same preferences file and the same default for a missing key. Otherwise, users who already dismissed the guide could see it again. I should also search for any remaining old-name callers in files not yet updated. A test should check three things: with LC_IDENTIFY_STEP not -1 and no stored flag, the guide shows; tapping either arrow stores "1"; and after that the guide stays hidden.